On the hedged set screen, the price-change label always shows white text on its red or green background. It should instead use red text for a negative change and green text otherwise, so the label reads clearly and fits the intended design.

Today the price-change block picks a background by sign: when changePercentValue.toDouble() is below zero, tvPriceChange gets re_f6465d_r4_bg, and for zero or above it gets re_2ebd85_r4_bg. In both branches the text color is set to R.color.white. So the sign is carried only by the background, and the label does not follow the intended style of colored text. I'll keep the branch structure and the backgrounds exactly as they are, and switch the text color per branch to the matching colors, color_f6465d for negative and color_2ebd85 for zero and above. Zero still counts as non-negative, as the comment above the branch says.

Colored text on a same-hue background only reads if those drawables are light tints, not solid fills. That is probably the case, but it still needs a look, and if the backgrounds are solid fills they would have to change too. A check should confirm a negative value gives red text, and that zero and positive values give green.